Our null-parameter checks and string-equality comparisons go through `u2_2` in `com.google.android.gms.internal.play_billing`, a class with an unclear name inside the billing library's internal package. That makes code like `ResultActionRunnable` and the loggers harder to read. It also ties general app code (runnables, listeners, data objects) to a billing dependency that has nothing to do with their job. These calls should use the standard Kotlin runtime helpers instead, with the same behaviour and the same parameter-name messages. Readers would then see plainly what each check does.

Right now every branch of `ResultActionRunnable.run` calls `u2_2.h(activity, "this$0")` before it dismisses the progress dialog, finishes the activity, or posts the follow-up action. Case 5 is the exception: it finishes straight away with no check. The same `u2_2.h` pattern runs through the loggers, data-store states, setters and constructors. `HttpMethodUtil` also uses `u2_2.a` for string equality. Judging by how they're used, `h` is probably a not-null parameter check and `a` a null-safe equals. But nothing in the name or the package says that, and the package is an internal billing one that general code shouldn't reach into.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The Kotlin runtime is probably already a dependency here, since `Dispatchers`, `Continuation` and `Function1` are all in use. I could write small local helpers instead, but that would just create another private wrapper. The standard intrinsics are what readers recognise. I keep the name strings exactly as they are ("this$0", "<set-?>", "$tmp0", "billingResult"), so any exception messages stay the same. I leave case 5's missing check alone.

This has to be done across the whole project, not just this file, and each import has to be swapped. After that, I need to search to confirm nothing still references `u2_2`. One thing still needs a look: `Intrinsics.checkNotNullParameter` probably throws a different exception type than `u2_2.h`. If anything catches that type specifically, it would change. Tests should pin down that a null argument still fails with the parameter name in the message. They should also confirm `allowsRequestBody` still returns false only for "GET" and "HEAD", and that each `ResultActionRunnable` action still does the same thing.